The chat home test that walks through the emoticon picker and then the "More img" picture picker is flaky. It taps the button once and assumes the picker has opened. The picker library quietly ignores a second start that comes too soon after the previous one, measured on Robolectric's clock. When that happens the static result listener is never replaced, and the test hands the picture to the wrong listener or stalls. Both picker openings should succeed reliably, so the test verifies emoticon saving and picture sending rather than timing luck.

Right now the test clicks the plus tile with buttons()[5].click() and immediately calls PictureSelectionConfig.listener.onResult with a generated PNG, trusting that the listener belongs to the emoticon picker. Later it records the existing listener as earlier, clicks the node containing "More img" once, and waits for the listener to differ from earlier. The problem is that the picture selector refuses a start made within 800 ms of the last one. Robolectric's main looper clock does not advance unless we tell it to, so after a recent picker launch a second tap can be swallowed. The listener then stays unchanged. In the emoticon case the test may even call onResult on a stale or null listener.

Just idling the looper once before each click would probably work, but I would be relying on that one second always being enough, and on the click landing on the first try. Folding the click into the await condition is sturdier. The condition checks whether the listener is non-null and not the same instance as the one captured beforehand. If it is not, it idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor, clicks again, and returns false so await polls again. That way each retry is guaranteed to be outside the debounce window, and we stop as soon as a new listener shows up.

For the emoticon step I need to capture a "before" listener, just as the picture step already does with earlier. Then the check is identity, not mere non-null, because an older listener from a previous launch could still be sitting in the static field. I'll extend the comment near the picture step to explain the 800 ms guard so the retry loop doesn't look arbitrary. Repeated clicks are harmless because the picker ignores the extras. Once it opens, we exit before clicking again.

Nothing outside this test class needs to change. The existing awaits for the emoticon being saved and the image being echoed with an "image/" path still pin down the outcome. The new waits only ensure that onResult goes to the listener the tapped button actually installed.